The search content screen no longer builds against the shared content-navigation APIs it depends on. The argument helper, the search view model, the query state, the dependencies object and the focus-clearing helper have all been given new names or shapes, and this fragment still calls them the old way. Please bring the search fragment in line so it compiles and behaves exactly as before. Recent terms must still be saved on blur or on a filter tap, content must still resolve from query results, and the overlay must still clear focus on touch.

Right now the fragment reads its `SearchContent` and data source id through `FragmentContentArguments.content(this)` and `dataSourceId(this)`. It builds `SearchViewModel` with a `topContent` argument and reads the search text as `viewModel.query.value.value` in three places: the delayed focus-loss save, the `results` collector that calls `resolveContent`, and the filter-tap save. It calls `clearSearchFocusOnTouch(view, it, event)` as a plain function. It passes `dependencies.fragmentContentResolver` to the content factory. In `newInstance` it builds arguments with `dependenciesProviderClass`. Each of these now points at a name or shape that has moved.

The cause is a rename across the shared layer. `FragmentContentArguments` exposes several accessors that all delegate to `getContent` and `getDataSourceId`. The argument class takes `configProvider`, as `AccountTabbedContentFragmentContentResolver` already does. The dependencies expose `provideFragmentContentResolver`, which `AccountTabbedContentFragment` already uses. The view model's query state now holds a pair-like value rather than a wrapper with `.value`, so I take the search text from `.first`. I'm assuming the first component is the text, since the old `.value` fed the same calls, but I should check that against `SearchViewModel` before relying on it.

`FragmentContentArguments` offers several equivalent accessors: `contentOf`, `readContent` and `fromFragment`, and for the id `dataSourceIdOf`, `readDataSourceId` and `dataSourceIdFrom`. I pick `contentOf` and `dataSourceIdOf` because `AnalyticsContentContainerFragment` already uses `dataSourceIdOf`, and keeping callers on one pair of names keeps things consistent. `contentOf` is generic over `T : Content`, so the declared `SearchContent` type on the lazy property is what drives inference; I keep that annotation. I call the focus helper as an extension on `view`, matching its new receiver form, rather than adding a local wrapper that keeps the old signature alive.

One edge case is that `dataSourceIdOf` returns `String?`. My property has no explicit type, so it becomes nullable. That matches what `AnalyticsContentContainerFragment` now declares, but I need to confirm that the `dataSourceId` parameter of the content factory and of `FragmentContentArguments` accept null. Another is the focus-loss path. The 200 ms delayed check reads `isContentResolved` and the query at that later moment, and I leave that timing untouched. Only the accessor for the text changes, so a query edited during the delay is still saved with its newest value, as before.

A test should pin down that a term is added to `recentSearchRepository` once when the input loses focus after content resolves. It should also check that a recent-term tap saves the term immediately and resets `isContentResolvedFromFilterTap`. The saved string should equal the typed query text, which guards the `.first` choice. A round trip through `newInstance` should confirm that `contentOf` and `dataSourceIdOf` read back what was put in, including a null data source id.